The test suite for the upgrade features is fragile and hard to trust. The table test builds a client screen and a fake Minecraft instance only to press a button. The crossbow test pokes a mixin handler through reflection. The loot test fetches the modifier through a registry codec lookup. Several fixtures also use random values. These tests break when unrelated wiring changes, and they do not clearly show whether upgrading, loot levelling and arrow bonuses work. I want tests that check each behaviour directly, give the same result on every run, and still confirm that the table's screen is registered.

Today the table test creates the menu with the player's inventory and sets it as the player's open container. It then gets the screen constructor from MenuScreens, builds a Minecraft with a MultiPlayerGameMode, calls init at 320 by 240, and presses the first renderable. Only after all that does it check that the main-hand item went from level 2 to 3 and that smithing xp is 10 * 8 + 5. Whether the button is the first renderable is layout detail, not upgrade behaviour. I'd rather call clickMenuButton(player, 0) on the menu and assert that it returns true. To keep coverage of the client side, I'll add a separate check that MenuScreens.SCREENS has an entry for the table's menu type. The menu can be created with a null inventory, because the click path only needs the player.

The crossbow test is worse. It takes getDeclaredMethods()[0] on CrossbowItemMixin, which depends on method order, and invokes it with a hand-made CallbackInfoReturnable. The arrow bonus logic should live in a plain core method that the mixin forwards to, ProjectileUpgrades.applyArrowBonus(stack, arrow). The test can then call that directly and assert a base damage of 4.0 for a level-4 item. The checked Exception on the test also goes away. The mixin still has to be changed to delegate to this method, and I'll need to confirm that its injection point still passes the stack and the arrow.

For loot, decoding through GLOBAL_LOOT_MODIFIER_SERIALIZERS tests registry plumbing more than the modifier itself. Constructing FortunasEnhanceLootModifier with an empty condition array is more direct. The table cases stay "chests/village", which must gain a level, and "entities/zombie", which must not. That matches Config's lootTablePrefix of "minecraft:chests/", assuming bare table names resolve into the minecraft namespace; I should check that. The test currently builds a fresh RandomSource, so I'll use player.getRandom() to draw from the same test source. lootChance is set to 1, so the outcome does not depend on the roll.

Determinism matters elsewhere too. damage() currently uses UUID.randomUUID(). A fixed new UUID(0, 0) makes the modifier identity stable across runs. It also differs from the Config modifier UUIDs, which I'm simplifying to new UUID(0xF0A7A5A7L, 0) and new UUID(0xF0A7A5A8L, 0), so the test modifier will not collide with the mod's own modifiers. The attribute test can take the event straight from post's return value, which probably requires post to return the event it was given.

Registering the whole Events class picks up every subscriber in it. I only want onItem in these tests, registered at LOWEST priority so it sees other listeners' changes first. That is probably also how the mod wires it, so I need to confirm the real registration matches. Otherwise the test will pass against wiring that production does not use. A static import of Upgrader shortens setItemLevel and getItemLevel calls throughout. The same import tidying applies to the loot and calculator classes.

The tests should pin down that one table click moves the main-hand item from level 2 to 3 and awards exactly 10 * 8 + 5 smithing xp. They should check that the table's screen is registered, that only chest tables level up loot, and that a level-4 item gives an arrow base damage of 4.0.